When a path finder is given a new path configuration, it keeps its old position index. The next lookups then start from a point in the new, thinned point list that has nothing to do with where the user actually is. Reconfiguring should start tracking the new path from scratch. The last reported state should still be kept.

Today setConfig casts the config to MsiPathConfig, clears the old points if there are any, and rebuilds points through radiusFilter using the new config's points and radius. It leaves currentIndex and currentState alone, and the comment says so on purpose. The problem is that currentIndex is an index into the old list. After a swap it can point past the end of the new, thinned list, or at an unrelated waypoint. Any search that moves forward from currentIndex would then skip or misread points. So I reset currentIndex to -1 after building the new points. I take -1 to be the "no position yet" value, but I need to confirm that against the field's initializer and the lookup code.

I keep currentState, because callers probably compare the next state against it to find transitions. Clearing it could fire a spurious change. Resetting the index is simpler than trying to map the old index onto the new list, which has no reliable correspondence anyway. I also update the comment so it states the new contract. A test should build a finder, advance it along one path, then set a shorter config. It should check that the next lookup searches the new points from the start without going out of bounds, and that the previous state is still there.